The helper class that shows the "rate this app" prompt is called CalledClass. The name says nothing about what it does, so anyone reading SaveActivity has to open the class to learn that showRateMe asks the user to rate the app. It should be renamed to describe its job, with behaviour left unchanged.

In SaveActivity, the rate prompt is shown in two places. The first is a path wrapped in a try/catch: if the prompt throws, it starts MainActivity and finishes the activity. The second is the click handler for activity_save_rate_app_imageV, which silently swallows any exception. Both call CalledClass.showRateMe(this). By its doc comment, that class asks the user to rate the app: "Rate" opens the store page and "Exit" closes the screen. I want to rename the class to RateDialog, so the name matches the doc and the call sites read clearly. I am only renaming it, not reorganising it or turning it into a DialogFragment.

The method name showRateMe stays the same. Only the import and the two call sites in this file change, along with the class declaration itself. Any other callers of CalledClass probably need the same update, and I still need to search the project for them. Nothing in the behaviour changes, so the real check is that the build compiles and the rate button still opens the prompt.